The cache table classes each implement their own scattered interface: FurVidLinkContract, VersionTableContract, CollectionQueries, CategoryAccess and others. Each of these names its row-mapping hook differently (mapContent, toContentValues, processApiCall). We want every table to implement one consistent set of cache source interfaces from the shared datalayer provider package, with one uniform row-mapping entry point. That way callers and new tables follow a single convention.

FurVidLinkTable extends CacheLoader and implements FurVidLinkContract from the old contracts package. It overrides mapContent to turn the incoming TypedValues flowable into TableBatch rows through FurVidLinkMapper. Its getByFurnitureIds builds its query with QueryBuilder(columnCount = 80). Sibling tables do the same job under other names: toContentValues in CollectionsTable and processApiCall in CategoryTable. That inconsistency is the problem. The interfaces are being consolidated under app.client.shared.core.datalayer.providers.cache. This table moves to FurnitureVideoLinkSource, and the mapping hook becomes fetchRows with the same (ApiCall, Flowable<TypedValues>) signature.

The QueryBuilder constructor parameter is now named capacity, so the named argument here has to follow. The value 80 and the selected columns (the table's f_id plus all of videos) stay as they are. I keep the mapper and the query logic unchanged so that behaviour does not move. getByFurnitureIds still has to match the new source interface's declaration, which I should check. The other tables and every caller that used mapContent or the old contract types need the same update. A test should confirm that fetchRows still produces the same batches from FurVidLinkMapper, and that getByFurnitureIds returns the same rows as before.